On a fat camp's detail page, the menu's "下载全部" (download all) caches the week's course videos, but the camp's background music never arrives. After the download finishes, the player's background-music list still lacks the camp course's track, such as "轻快节拍". A user who downloads everything to train offline then has no music in the player.

Downloading everything for a camp should fetch its background music too. The music should then show up in the player's music list next to what is already there. A regression test should pin this down.

The week's files come from getWeekCusUrl and pass through DownLoadReformerImpl. That loop splits entries by musicId. Video entries put their categoryId into linkIds and their linkUrl and linkSize into linkUrls and linkSizes. Music entries only become VideoInfoData in musicInfoList. Since the downloader works from linkUrls and linkSizes, it never hears about the music files, and nothing can place them in the music folder. That is the cause of the gap.

The smallest fix is to add every entry's url and size to linkUrls and linkSizes, music included, and keep linkIds for course videos only. musicInfoList then stays the record of which downloads are music, to be copied into the music folder once they are done. I'd rather not invent a second download path for music. One consequence is that linkIds and linkUrls stop being index-parallel, so any code that pairs them by position still needs a look. I also need to confirm that a step copying finished musicInfoList downloads into the music folder really exists and runs. The class comment has to be rewritten to describe the new contract.

The test lives in FatCampTest and goes through the real UI. It joins camp c701 and opens FatCampDetailActivity. It waits for the title "21天减脂训练营", opens fatCamp_more_btn, and clicks the popup item tagged 15. It then confirms the AlertDialog's positive button. Finally it waits until FileUtils3.getBgMusicList("") contains a file whose converted name is "轻快节拍". Checking the player's own list pins down the user-visible result, not just the reformer's fields.

Setup matters here. I clear ALBUM_MUSIC_FILE_NAME so the music is really absent and the test cannot pass on leftovers. I also write one-byte placeholders for courses 503, 504 and 505 in the train video folder. That way only the music is left to download. The download library's file locks tell long paths apart only by their first characters, so several downloads running at once could collide and make the test flaky. If the placeholders look too small to count as already present, that needs checking.